The spelling screen shows all of its content in one scrolling list inside a padded container, with a practise button and a pull-to-refresh wrapper. When loading fails, it shows a toast and closes the screen. The screen should instead show its content as tabbed pages under a video player, with a back button and the title in the screen's own header. It also needs a placeholder area for loading and failure states. The screen's view binding has to expose exactly the views of the new layout, with their real types, so the activity can wire them without casts.

Right now the binding for `activity_spelling` is built around a list-based layout. It holds a `FrameLayout` container `flContainer`, a `RecyclerView`, a refresh wrapper typed only as `ViewGroup`, a `tvPractise` text view, `tvTitle`, and two player views typed as plain `View`. The `bind` method looks each one up by id inside a labelled block. It breaks out on the first null and throws a `NullPointerException` naming the resource that was missing.

The activity is moving to a different layout. The single list, the container sized to the screen width minus spacing, and the refresh layout are all going away. In their place come a `TabLayout` over a `ViewPager2` fed by a pager adapter. The back arrow and the title now sit directly in this layout, so the activity can reach `ivBack` and `tvTitle` at the top level of the binding instead of through a nested toolbar. There is also a placeholder area for loading and failure, included from its own layout. The status observer will hand every state to a shared dispatcher, so the placeholder and the pages need to be reachable from the binding. The binding has to match this layout, or inflation will fail at the first missing id.

I am typing each field except `playerViewParent` as its real class rather than keeping the loose `View` and `ViewGroup` types. That means `ImageView`, `PlayerView`, `TabLayout` and `ViewPager2`. The old `playerView: View` forced callers to cast before attaching an ExoPlayer. `PlayerView` lets the activity set the player directly. `playerViewParent` stays a plain `View`, because it is only used as a container. I am keeping the same labelled-block lookup pattern, so the error reporting behaves as it does today.

The placeholder is an included layout, so it needs different handling. The binding finds the include's root by `place_holder`, breaks out if it is absent, and then calls `PlaceHolderBinding.bind` on it. The public field is the child binding, not the raw view. For this to work, the include in the XML must carry the `place_holder` id, and the included layout must contain whatever ids `PlaceHolderBinding.bind` expects. Otherwise that inner bind throws its own missing-view error, not this one. The order of lookups decides which id gets reported: back arrow, placeholder, player, player parent, tabs, title, then the pager. Constructor arguments must follow the same order as the fields.

The imports change along with this. `FrameLayout` and `RecyclerView` go, and `ImageView`, `PlayerView`, `ViewPager2` and `TabLayout` come in. That means the module must already depend on media3-ui, viewpager2 and material, which probably needs a quick check. Every caller of the old fields breaks and has to move over: `flContainer`, `recyclerView`, `refreshLayout` and `tvPractise`. That includes the success branch in `SpellingActivity` that configured the list. The current toast-and-finish on error disappears from the activity, and the dispatcher probably shows the placeholder instead. That still needs a look so a failed load does not leave an empty pager.

A test should inflate `activity_spelling` and check that every field is non-null. It should check that `playerView` really is a `PlayerView` and that `placeHolder.getRoot()` is the included view. A second case should bind against a layout missing `view_pager`, and likewise one missing `place_holder`. It should assert that the message names that specific resource.